Preference reads use a mix of accessor names: AppPreferences.getInt2 and getBoolean2 sit beside the plain getInt/putInt. The "2" suffix means nothing to readers and makes calls harder to find. Switch every call site to the plain getInt/getBoolean names while keeping behaviour unchanged.

Right now, FloatingPoiView reads APP_ICON_COLOR_SCHEME through AppPreferences.getInt2. Any nonzero value picks the blue home and close icons, and 0 keeps the white and default ones. Many other sites make the same kind of call: PoiButtons, NaviStatsView, NaviTimeModeListener, CameraUtils, AudioFocuser, ScoDelayRunnable and the DVR code. Writes, however, already go through putInt. The numbered read names are unclear and asymmetric, so I'm renaming the reads to getInt and getBoolean. I'm doing that instead of keeping both names alive as aliases, because a leftover getInt2 would invite new callers.

The logic at each site has to stay exactly the same. That means the nonzero test here, the == 1 and == 0 checks on NAVI_TIME_MODE, and the NAVROAD comparisons. I still need to check that the plain getInt returns the same value and default as getInt2 did. If an overload with different defaults already exists, the rename could change behaviour. I also need to cover the files not listed here and delete or deprecate the old methods. A test should confirm that a stored nonzero APP_ICON_COLOR_SCHEME still selects the blue icons and that 0 keeps the white ones.